Several query methods in the collection query class log errors and return the shared result set anyway. A failed query, such as one with a non-numeric account id, looks like a normal result to the caller, and that result may even be left over from an earlier call. Result sets are also left open after the order-list XML is built and after the multi-account download query. Failures should reach the caller instead of being hidden, and those two paths should release their result sets even when an error occurs.

Every query method in TDMycollectionQuery writes to one shared rs field. According to the class comment, only findAllByLoginname and getStandardId close it and set it to null, while the rest return it open for the caller to read and close. Four of those returning methods wrap their work in a catch of Exception that prints the message and the stack trace and then falls through to return rs. When a query fails, the caller gets whatever rs holds at that moment. That could be null, or it could be the result set from a previous call on the same object, maybe already closed. Nothing tells the caller that the call failed. The comment on the account filter states this outright: a non-numeric accountId makes Long.valueOf throw, and the exception is swallowed.

My fix is to add throw e to each of these catch blocks, after the existing logging. The logging stays so the output does not change, but the failure now reaches the caller. The method near line 1238 already logs and rethrows, so this brings the others into line with it. I'll also update the comment on the account filter from "swallowed" to "rethrown". I prefer rethrowing over returning null or an empty result, because an empty result would look like a real "no data" answer. Before I finish I need to check each method's throws clause. If any method declares something narrower than Exception, the rethrow either has to compile under precise rethrow or the signature has to widen, and widening would push changes onto the callers.

The method that builds the order-info XML calls a query with loginname and a100 and loops over the rows without ever closing the result. A row can throw partway through the loop. For example, a non-null CREATE_DATE shorter than 11 characters fails in substring(0, 11), and the catch below ends the list early. I'll wrap the loop in a try with a finally that closes rs, so the set is released whether the loop finishes or stops early. The existing null check on rs stays outside that try.

The method near line 1238, which I take to be getUserBuyStandardByMutiAccountDown, reads the rows into orderitemlist and returns the list, so the caller never touches the result set. I'll add a finally that closes rs when it is not null and then sets the field to null. This matches what findAllByLoginname and getStandardId already do, and it means a later call cannot pick up a dead result set. The null guard is needed because the exception may come before rs is assigned. The class comment then needs to list this method as one of those that close the field.

The callers of the methods that now rethrow need a look. Some of them probably relied on getting a null back and checking for it, and they will now get an exception instead. I'll check whether any of them need their own handling, or whether they already declare Exception and let it propagate.

For tests, I'd first check that a non-numeric accountId makes the account-filtered query throw to its caller instead of returning a result set. Then I'd check that the XML builder closes its result set when a row with a short CREATE_DATE stops the loop, which a mock ResultSet can verify. Finally, I'd check that after getUserBuyStandardByMutiAccountDown returns or throws, its result set has been closed and the rs field is null.